Users in the profile screen currently earn the 25-point reward for "watching an ad" even when no ad ever loads: they tap the button, wait out the loading label, and the reward request goes to the server anyway. The reward should be granted only when an ad is actually ready. With no ad, the label should return to its normal text, today's try should not be spent, and nothing should be sent. A failed reward request should also tell the user and not cost them a try.

Right now tapping the watch-ad row shows "Reklam Yükleniyor...". Once the wait runs out, the reward request is sent whether or not an ad loaded. The existing test even relies on this: ads never load in the test, yet the profile ends at 975 points and the label reads "Günlük limit doldu (4/4)". So the timeout path rewards the user. Instead, when the wait ends without a ready ad, the flow should stop. The label should go back to "Reklam İzle +25 Puan", AD_REWARD_COUNT_TODAY_2 should stay at 3, and no request should reach the server. I will probably gate this on the reward ad's loaded state from Yodo1MasRewardAd.getInstance(), because that is the SDK's own readiness signal. A separate flag kept in the activity could drift from it.

The callback also needs work. RewardAdCallback ignores unsuccessful responses and does nothing in onFailure. I want an error toast using common_error_message in both cases. In onFailure the request never reached the server, so I will take back the try that was counted beforehand by decrementing the per-user AD_REWARD_COUNT_TODAY_ key. In the test I will first pin down the no-ad case: label restored, count unchanged, no requests. Then I will set the singleton's loaded field to true through ReflectionHelpers, tap again, and check that the reward lands. I will reset the field afterwards so other tests do not see a ready ad.